The toolbar's constructor reads its custom XML attributes from the LetToolBar styleable by hard-coded positions 0 to 5. If the attribute order in that declaration changes, the left icon, right text, title, right icon, background and title color silently read the wrong values. The reads should follow attribute names, so reordering or adding attributes cannot break the toolbar's appearance.

Right now the WdToolBar constructor calls obtainStyledAttributes with R.styleable.LetToolBar and then uses raw integers. It reads 0 for the left icon (default R.mipmap.a2_toolbar_back), 1 for the right text, 2 for the title, 3 for the right icon (default 0), 4 for the background (default R.drawable.a2_toolbar_bg) and 5 for the title color (default black). The comment above those reads admits the fragility. Those numbers are only correct while the styleable keeps its current order. Android already generates an index constant for each attribute, such as R.styleable.LetToolBar_wdtb0_leftIcon, so I switch each read to its named constant. The defaults, the order of the reads, and the recycle() after the last read all stay the same. Once nothing depends on the numbers, the warning comment goes too.

The attribute names carry wdtb0 to wdtb5 prefixes. It is unclear why, but because the prefixes match the current positions, behavior should not change today. I will check that the generated constants really exist under those names. The same pattern shows up in SettingItem, PointIndicator, MyExpandableTextView, HorizonVerticalViewPager and NewWave, so I fix them together. A test should inflate the toolbar from XML with every attribute set and check each field. It should also cover an unset title or right text, which gives null, and confirm the default icon and background still apply.